After a payment is handed to a bank app or the browser, the pending transaction saved as JSON comes back empty when the app link returns. Its pre-order response, method, app and bank codes and result flag are lost, so the payment cannot be completed. It should survive the round trip intact.

PendingTransaction is kept as JSON by CardStorage, but none of its five fields carries @Expose. The other models, such as BankFee and the enrolment request, mark every field with @Expose, so the shared Gson is probably set to exclude fields without it. If so, the pending transaction is written with none of its fields and read back with all of them null. The nested types have the same problem: SupportedQR and SupportedApp, which sit inside the pre-order response, lack @Expose as well. I could give CardStorage its own unrestricted Gson instead. Annotating the models keeps a single serialisation rule across the SDK, so I am adding @Expose to the fields of PendingTransaction, SupportedQR and SupportedApp.

I am not adding @SerializedName. The stored keys stay the Kotlin property names, because this JSON never leaves the device. CreatePreOrderResponse itself still needs a check to confirm its fields are exposed, or the nested data will still be dropped. Entries already saved in the empty form should still parse, with every field null. A test should save a PendingTransaction through CardStorage and load it back, then assert that all five fields match. It should also check that a pre-order response with QR providers and their supported apps comes back unchanged.